In ChildSonAdapter, the selected and unselected container tints are loaded through an unclear helper, `f0.b_2.b`, instead of the standard AndroidX call for loading a color state list. The aim is readable, maintainable code that keeps the same selected and unselected colors.

When a child row is bound, the adapter sets `container.backgroundTintList` to `R.color.colorSonIsSelect` or `R.color.colorSonNoSelect`, depending on selection, by calling `f0.b_2.b(context, res)`. The name says nothing, and other files in the project are moving from the same `f0.b_2` helpers to `ContextCompat`. That gives me a reason to finish the job here too, so a reader can see what is loaded.

Given a context and a color resource, the documented call is `ContextCompat.getColorStateList`, and I import it. I assume `f0.b_2.b` does the same thing because it feeds a tint list with those arguments, but I should confirm that. The border color, the level icon tint and visibility, and the view's other settings stay the same. A check should bind one selected item and one unselected item and compare each tint with its resource.